In the finance branch of the content builder, the local names no longer say what they hold. The MyFinanceViewModel is called `navigator`. The make-payment view model is called `viewModel`. The payment view model is called `paymentViewModel2`, and it needs a comment to explain why it can't simply be `paymentViewModel`. Anyone adding or checking a route has to trace each cast to learn which argument goes where. The locals should be named for the types they hold, so the route calls read correctly at a glance. Behaviour must stay exactly the same.

In the fallback branch of the `when`, the builder casts a set of generic slots into concrete types. `secondaryArg` becomes a MyFinanceViewModel, `paymentViewModel` becomes a MyFinanceMakePaymentViewModel, and `paymentHistoryViewModel` becomes a MyFinancePaymentViewModel. Each result is then passed positionally into some of nine composable routes. The names on these locals don't match what they hold. `navigator` is a view model, not a navigator, and it sits next to `navController`, which does handle navigation. `viewModel` is too generic to tell apart from the other view models in scope. `paymentViewModel2` only exists to dodge the property named `paymentViewModel`, and the comment above it mainly explains that dodge.

The danger is in the positional calls. MyFinanceMakePaymentRoute takes the payment view model, the finance view model and the make-payment view model one after another. Also, MyFinanceNavContent has two overloads, chosen by argument types. With names like `navigator` and `viewModel`, a reader can't check that the order is right. I'll rename the three locals to `financeViewModel`, `makePaymentViewModel` and `financePaymentViewModel`, so each name matches its cast type. Once the numbered name goes, the comment about it has no purpose, so I'll delete it.

I'm not renaming the constructor properties or slot names to make the clash go away. Those are shared by the other branches of the `when`, which read the same slots as other types. Renaming them would reach well beyond this branch. Named arguments at the call sites would also help, but the routes are invoked and then called again with `(this, it)`. Their parameter names would need checking one by one, so the local names are the smaller and safer fix. The `textRepository` shadowing stays as it is. It is intentional and it already has a comment.

Edge cases: the renamed locals must not collide with anything else in scope. `financeViewModel` and the other two new names must not clash with properties or with other locals in this branch. Argument order at every call site must stay identical. That matters most for the make-payment route, where three view models sit next to each other, and for the second MyFinanceNavContent overload, where `makePaymentViewModel` has to stay in the second position so the same overload is still selected. Each use of the old names has to change: the billing routes, all three detail routes (statements, how_to_pay and transaction details), pdfViewer, make-payment, the credit-card route that takes the payment view model, and the final nav content call. Since the locals live only inside this branch, nothing outside it should be affected. I'll still do a quick search to be sure.

Behaviour doesn't change, so the important check is that it compiles and each route gets the same instance as before. If there are navigation tests that build this graph, they should still pass unchanged. A worthwhile check is that the make-payment destination receives the MyFinancePaymentViewModel, MyFinanceViewModel and MyFinanceMakePaymentViewModel in that order. Another is that the route using the second MyFinanceNavContent overload still resolves to that overload.